The language-setting test checks that a picked and swapped source/target pair survives in the saved settings. It never checks that a real search uses that pair. A lookup from the main screen could still send the old or default languages, and the test would pass. The test should also prove that a search started after the pick carries the kept source and target languages. It should also run cleanly no matter which tests ran before it in the same process.

Today pickSwapAndKeepTheLanguages sets engine mode 0 on the PreferenceInfoManager instance. It drives the activity through pick and swap, then asserts that the reported language and LangManager.getRecogLangSettings / getTransLangSettings match the choice. That covers storage only. The thing the user cares about is the language pair a search goes out with. So I want to end the test by searching "apple" the way the main screen does and reading "srcLang" and "targetLang" from the intent that opens SearchQueryResults. LookupWordTest already walks that route, but its lookUp returns the rendered page. I'll split it so that a package-level search(word) returns the results intent and lookUp builds the page from that. Asserting on the extras beats parsing page text, and it doesn't depend on a dictionary actually answering.

Once the test touches the search path, shared process state matters. PreferenceInfoManager probably keeps a static mInstance tied to whichever application first asked for it. Settings probably caches mEngineMode statically. If an earlier test in the same runner set either one, this test could read a stale context or engine mode. At the top of the test I'll reset both with ReflectionHelpers: mInstance to null, mEngineMode to -1 (I assume -1 means "not loaded"; that needs a look in Settings). The method now throws Exception because search does.

The assertions should pin two things. srcLang equals activity.mSelectedRecogLang after the swap. targetLang equals the english value the test already expects from getTransLangSettings(0, …).